The list screens' view models report loading outcomes through `requestStatus` as bare integers 0 through 5. These include the video type list, expert library, search results and my downloads. Nothing in the code says that 3 means "request failed" or that 5 means "failed but items are already on screen". The same numbers are copied by hand into every view model, so a typo or a mismatch with the screens that react to them is easy to make and hard to catch. Each status should have one shared, readable name. Every screen should keep behaving exactly as it does now.

In `VideoTypeListViewModel`, both request methods finish by writing a raw integer into `requestStatus`. The meanings come from the branches and the Chinese comments around them:
- 0 is set after items are added, just before the list is published.
- 1 is set when page one comes back empty and the list is cleared.
- 4 is set when a later page comes back empty.
- 3 is set when the response or its payload is unusable, and as the fallback in the error consumer.
- 2 is set when the error type equals `ExceptionManger.NETWORK_ERROR` and there is nothing on screen.
- 5 is set whenever an error arrives while `mList` already holds items.

The same six numbers appear with the same meanings in `ZhuanjiakuViewModel`, `SearchTuKeViewModel` and `MyDownloadViewModel`.

The problem is not a wrong branch but an unnamed contract. The fragments that observe `requestStatus` probably switch on these same literals to choose between a refresh finish, an empty view, a no-network view and a toast. Nothing ties the producer's 3 to the consumer's 3 except convention. The fix I want is one set of named values in `com.zf.lib_base.base.Constants`, since that library already holds `BaseViewModel` and `SingleLiveEvent` and every module can see it. The names are `REQUEST_OK`, `REQUEST_NO_DATA`, `REQUEST_NO_NET`, `REQUEST_FAIL`, `REQUEST_NO_MORE` and `REQUEST_REMIND`. An enum would also name them, but `requestStatus` carries integers today. Switching its type would touch every observer and any binding that reads it, which is a much wider change than renaming. Plain int constants slot straight into the existing `setValue` calls.

The constants must hold exactly the current numbers: OK 0, no data 1, no net 2, fail 3, no more 4, remind 5. Any observer still comparing against a literal will then keep working while I convert them. The observers need a look afterwards, so they use the same names rather than bare numbers. I'm not changing any branch logic here. The order of the error checks stays the same: the non-empty-list check comes before the network-error check, so an error with items already on screen still yields remind rather than no-net. The page-one versus later-page split on `mPage == 1` also stays as it is. I want to keep the edit purely mechanical so it is easy to review.

One quirk I'll leave alone is that `MyDownloadViewModel` compares its error code against the literal `1` rather than `ExceptionManger.NETWORK_ERROR`. That belongs to a separate cleanup of error codes, not status codes. I'm only swapping the status values it sets. Other view models with the same pattern probably exist beyond these four, so I'll search for `requestStatus.setValue(` with a numeric argument and convert each one. Each file needs the `Constants` import.

A useful test drives one of these view models with stubbed `ApiService` responses and asserts the status for each path:
- a non-empty page gives `REQUEST_OK`;
- an empty page one gives `REQUEST_NO_DATA`;
- an empty page two gives `REQUEST_NO_MORE`;
- a failed response gives `REQUEST_FAIL`;
- a thrown network error with an empty list gives `REQUEST_NO_NET`;
- any thrown error with a populated list gives `REQUEST_REMIND`.

A second small check should pin the constants' numeric values to 0 through 5, so a later edit to `Constants` cannot silently break observers that still compare against literals.